The tab bar's click handler picks which tab was tapped by comparing view IDs against raw integer literals. These numbers silently break whenever resources are added or regenerated, which sends taps to the wrong page or to none. Tab taps should keep loading the right page even after the resources change.

Right now TabClickListener.onClick switches on v.getId() against hard-coded numbers such as 2131296311 and 2131296313. Each case calls MainActivity.selectLevel with 1 through 5 and loads the matching helper URL: mapUrl, matchUrl, mainUrl, userUrl or coinUrl. Those literals are only correct for one particular build of the generated resource table. Once the layouts change, the IDs move, the switch stops matching and falls through, and the tabs quietly stop working. The fix is to use the symbolic constants R.id.ubl1 through R.id.ubl5, so the compiler ties each case to the real view.

I'm mapping each number to the view it stands for and leaving the bodies alone, so each tab keeps its current level and URL. The share, camera and MainActivity drawable literals have the same problem, so I'm converting them together. Any code that uses these R constants as switch cases probably has to live in an app module, not a library module. A test should tap each of the five tabs and check the selected level and the URL that loads.